DeviceTypeMapper converts Health Connect device type codes to display names and back by hard-coding the numbers 1 through 8, with 0 as the fallback. These literals are duplicated in both directions and have no visible tie to the platform's own device type definitions, so a reader cannot check them and they could silently drift from the library. The mapping should be defined against Health Connect's own device type values. Every existing name-to-code and code-to-name result, including the "Unknown" fallback, should stay the same.

Right now fromInt maps the literals 1 to 8 to "Watch", "Phone", "Scale", "Ring", "Head Mounted", "Fitness Band", "Chest Strap" and "Smart Display". Anything else becomes "Unknown". toInt trims its input and reverses the mapping, returning 0 for anything it does not recognise. The numbers stand alone. Nothing says they come from the Health Connect Device metadata, so anyone reviewing this has to look up the library to confirm that 4 really means ring.

I'll import androidx.health.connect.client.records.metadata.Device and use its TYPE_* constants in both when expressions. The else branch in toInt will return Device.TYPE_UNKNOWN. Those constants are compile-time Ints, so they still work as when branch conditions. The other option would be a private table of my own named constants, but that just moves the same literals into a new place and can still disagree with the library. Referencing the library's constants makes the library the source of truth.

The behaviour depends on the library values matching the current literals, including TYPE_UNKNOWN being 0. I believe they do, but I need to check the Device class in the version we depend on. If one differed, stored or round-tripped codes would shift. Callers of fromInt and toInt probably don't need any change. A test should pin every named code to its string and back. It should also cover whitespace trimming in toInt, an unrecognised string giving TYPE_UNKNOWN, and 0, negative and out-of-range ints all giving "Unknown".